The video preview screen refers to the app's color resources in a form that Java source can't resolve, so the module doesn't compile. It should use ordinary resource references so the screen builds and keeps its black status bar.

Right now PreviewVideoActivity imports com.ralsatia.qz.R$color and passes R$color.black to statusBarColor in getStatusBarConfig. In source, the generated color class is nested inside R and has to be reached with a dot. An import of R$color names a top-level class that probably doesn't exist, so the import and the reference both fail to resolve. The intent, a black status bar, is clear from the checkNotNullExpressionValue message, which already says R.color.black.

The fix is to import com.ralsatia.qz.R and write R.color.black, keeping the same resource and the same ImmersionBar call. I could instead import R.color directly, but the other activities are moving to the plain R import with R.color, R.id and R.layout, so I'll match them. Any other file still using this form needs the same treatment. The real check is a clean build, plus confirming the preview screen still shows a black status bar.